When I change the on/off reverse setting of an output and the device never replies, the wait dialog stays on screen indefinitely and the user is stuck with no way to tell the change failed. Other device settings already give up after a while and report the failure. The reverse setting should behave the same way. After a bounded wait with no answer, the dialog should close and the usual "refresh failed" toast should appear. It also needs a regression test so this case cannot silently break again.

In ONOFFReverseView, picking a reverse option that differs from the current one (oldReverseType != reverseType) fires an AsyncTask to send the set command. The wait dialog then apparently closes only when a device callback arrives. If the output is offline, nothing ever closes it. The fix is to arm a timer as soon as the command goes out. mHandler is already there, and message 3 is the failure path, which ends the wait and shows refresh_fail; I should confirm that its handling really does both. So I call removeMessages(3) and then sendEmptyMessageDelayed(3, 10000) just before the AsyncTask. Removing first means a second quick selection restarts the 10 s window instead of stacking two failure reports. A handler message is better than a blocking timeout inside the AsyncTask because it runs on the main thread, where the dialog and toast live, and it can be cancelled. I still need to check that a successful set result removes message 3, so a late timeout does not flash a failure after success.

The test belongs next to the existing relay power-up wait test in HouseSetupJobsTest and follows the same pattern. It adds an on/off endpoint whose ep_model_id holds the on/off reverse function, opens that device's settings tab "0", and clicks the ONOFFReverseView. It then picks the first entry in the lvSelect dialog. That entry must differ from the stored reverse type, otherwise no command is sent and no wait appears, so I should verify it against how oldReverseType is derived.

The test asserts the wait dialog is showing, idles the main looper for 11 seconds (just past the timeout), and then asserts the dialog has been dismissed and the latest toast is refresh_fail. The endpoint is removed in a finally block so the shared house data stays clean for later tests.